When the crop screen saves the question, my-answer or right-answer image, the full-quality JPEG is written through a file stream that is never closed. The file may not be completely flushed before the quality-30 copy is made from it, and the file handle leaks on every save. Each saved image should be complete before it is compressed.

In CropActivity, each save branch opens a FileOutputStream on the target file (questionphotoFile, myanswerphotoFile or rightAnswerphotoFile). It then calls compress on the bitmap (mBitmap or one of the cropped bitmaps) with JPEG at quality 100, and passes the file's absolute path to FileCompressUtils.compressFile with an outputQuality of 30. The stream is never closed. Until it is closed, some bytes may still be buffered, so compressFile can read a partial JPEG, and every save leaks a file descriptor. The fix is to close fos in each of the four branches right after the compress call and before compressFile runs.

Wrapping each write in try/finally or try-with-resources would be more robust on errors. Try-with-resources also depends on the project's language level, which I still need to check. I'm keeping to the minimal change here: closing the stream right after compress in the normal path. If compress or close throws, the stream can still leak, and that case is not covered. The sibling activities only get unrelated key-handling, flag and toast fixes. A test should save each of the three image types and check that the compressed copy decodes to a complete image.